S Beam sharing in the radio version does not work. The NFC screen still targets an older set of app classes, so it does not build against the current account, playback, navigation and music library APIs. Even once it builds, a received beam is not handled when the screen opens. The goal is that touching two devices works end to end. The sender beams the song playing or the playlist on screen. The receiver either plays the song, after adding it to the library if needed, or keeps the shared playlist. A user who is not signed in gets the sign-in error instead.

Today this activity is written against names that the current app no longer offers. It asks `app.account.isLoggedIn()` and `isSessionActive()`, calls `app.playbackManager.play(...)`, `app.activityTracker.showPlayer()` and `onLoginRequired()`, and adds songs with `app.musicDb.addCatalogSong`. It reloads song state through `app.songStateManager`, reads playlists as `IPlaylistMusicTrack` with `getSongCount()`/`getSong(i)`, and imports `Callback` as a nested type of `IMusicDb`. Each of these has a current counterpart. Those are `isSignedIn()`, `hasSession()`, `playAt(...)`, `showNowPlaying()`, `showLoginError()`, `addSong`, `app.downloadTracker`, and `SongList` with `getSize()`/`getSongAt(i)`, plus the top-level `com.samsung.music.store.Callback`. I am mapping each call one for one and keeping the same arguments and order. That way the flow, the log lines and the toast behave as they do now.

The second gap is receiving. `onCreate` stores `getIntent()` in `launchIntent` and calls `super.onCreate`, and nothing else. An `ACTION_NDEF_DISCOVERED` launch therefore never reaches the parsing and play/save logic. I will call `handleIntent(launchIntent)` right after `super.onCreate`, because the base class has to be set up before the handler touches `app` and the activity tracker. I am routing it through the existing `handleIntent` entry point rather than jumping straight to `handleIntent3`. That keeps any checks in the earlier stages.

Sign-in interacts with this. `getIntentRequestCode` returns -1 when the user is signed in and 4 otherwise. The base activity's `handleLoginState` is being changed to clear the pending-login flag for -1 as well, so a signed-in receiver does not end up with a stale pending sign-in.

On the sending side, the radio song branch builds a catalog id from disc and cut ("e" + disc + "_" + cut) and looks it up with `findCatalogSong`. That lookup no longer declares `MusicDbException` in the current library. The try/catch would then fail to build, so I drop it. The fallback stays: when nothing is found, a `CatalogSong` copy of the playing song is shared. A side effect is that a lookup failure no longer aborts the beam with null; it falls through to the copy. That seems the better outcome for the user. The sender is being wired up from the base activity's NDEF push callback, which calls this class's `createNdefMessage2(app)`.

Two mappings need a careful look rather than a blind rename. The shared-playlist branch checks `app.settings.isStoreMode()`, and the only current equivalent I can see is `isFreeMode()`. The log still says "store mode", so I must confirm that the branch it guards, probably the upsell path, fires under the same conditions. Playlist saving on the receiver also needs support from other classes. `PlaylistManager` gains a way to add a collection's catalog songs to a playlist, and `insertPlaylist` must assign an id when a received playlist has none. Otherwise the row would be stored with a null key.

A Robolectric test should cover the round trip. It should start playing a catalog song, capture the message from the front screen's push callback, release the player, and feed that message back as an `ACTION_NDEF_DISCOVERED` intent. The test then asserts that the player screen starts, that the song title is playing, and that `findCatalogSong` now returns it from the library. Beaming a shown playlist should be covered too. For it, the test should assert that the receiver keeps it or shows the offer, as the mode dictates. A case that is not signed in should show the login error and the toast rather than playing anything.